Every call to showBanner creates a new Xiaomi banner, but the previous banner object is never released. It is only detached from the layout. The activity also does nothing with the current banner when it is destroyed. When two requests overlap, an older load can finish last and show its banner. Superseded banners and the banner left at shutdown should be released, and only the newest request should ever appear.

Today showBanner posts a runnable to the UI thread that clears adview_rl with removeAllViews. It then assigns a fresh BannerAd to the banner field and starts loadAd right away on the caller's thread. The old BannerAd is dropped without destroy, so whatever it holds stays alive. The load callback calls showBannerOnUi unconditionally, so any finished load shows itself, even one that a later request has superseded. There is also no onDestroy override, and the last banner outlives the activity.

I plan to capture the old banner before the field is replaced and destroy it inside the existing UI-thread runnable, next to removeAllViews. That keeps all view work on the UI thread. I will keep the new banner in a final local and, in the load callback, call showBannerOnUi only when the field still equals that local. Checking identity is simpler than adding a request counter. I will also add onDestroy to destroy the current banner if it is non-null before calling super. In the test I need the ActivityController kept in a field so it can drive destroy. The test calls showBanner twice and then idles. It expects one child view and one "banner destroyed" log line from BannerAd. After controller.destroy it expects zero children and two such log lines. The log line probably comes from a test double for BannerAd, which still needs a look.